The inventory DAO repeats the same open-database, update-or-delete-by-id, close sequence in almost every write method. Deleting a card, deleting an item, setting the on-sale and favourite flags on cards, setting on-sale on items, and updating a card's changed position each carry their own copy. That makes the class harder to read, and any fix to how rows are written has to be made in many places. I want these writes to share one path for each kind of operation, across both the card and item tables. Callers and behaviour must stay exactly as they are now.

Right now InventoryDao has several public write methods that each open a writable database from mDbHelper, call db.update or db.delete with a "_ID = ?" clause and the id as a string, then close the database. deleteCard and deleteItem each do this inline. deleteItem also returns whether the deleted count was above zero. updateCardOnSale and updateCardFavorite go through a private updateCard helper, but that helper is hard-wired to InventoryEntry.TABLE_NAME. Because of that, updateItemOnSale can't use it and writes its own copy of the flag logic against InventoryItemEntry. updateCardChangedPosition builds its ContentValues and then does its own copy of the update as well.

So there's no deep cause here, just duplication. The only existing helper takes the table for granted, and every other method reimplements the same few lines. What I want is one primitive that updates a row by id, one that deletes a row by id, and one that sets a boolean flag, each taking the table name as a parameter.

I'll write a private update(table, id, ContentValues) that owns the getWritableDatabase, update and close steps. On top of it goes updateFlag(table, id, column, value), which keeps the existing value ? 1 : 0 encoding. The third is delete(table, id), and it returns the affected row count. deleteCard can ignore that count, and deleteItem still needs it for its "> 0" boolean. I'd rather have delete return an int than add two variants. The old updateCard goes away, because updateFlag replaces it with the table made explicit.

The id column needs some care. Each call site used to name its own contract's _ID, either InventoryEntry._ID or InventoryItemEntry._ID. A shared helper can't pick one of those, so it uses BaseColumns._ID, which means importing android.provider.BaseColumns. This is only correct if both contract classes take _ID from BaseColumns and don't define a different column name. That's probably how they're written, but I should check the contract definitions before relying on it. The where clause stays "_ID = ? " with the trailing space. The ids are still passed through String.valueOf, and the database is still closed after each call, so connection handling doesn't change.

Nothing outside this class should need to change. Every public signature stays the same: deleteCard, updateCardOnSale, updateCardFavorite, updateCardChangedPosition, deleteItem and updateItemOnSale. I'll check that nothing else in the file used updateCard. I'll leave the read methods and the other parts of the DAO alone.

Tests should pin down the behaviour that must survive the refactor. Each flag setter must write 1 or 0 to the right column and the right table, and must leave rows with other ids untouched. updateCardChangedPosition must store its string. deleteItem must return true when the row existed and false for an unknown id. deleteCard must remove only the targeted card. The most useful test is one that checks item operations really hit the item table and not the card table, because that routing is exactly what the new table parameter introduces.